Our UI test driver can tap a view by its name or visible text. That breaks down in screens that repeat the same control on every row, such as several "Delete" buttons in a list, because there is no way to say which row we mean. The driver also has no way to choose an entry in a spinner or combo box. Tests need to tap a control that sits in the same row as some identifying text, and pick a dropdown item by its label. Without that, list editing and option pickers cannot be tested.

Today the Driver resolves a name through find(), which returns one view. It has names() mapping views to their names, a shown() check and findText() for searching text under a view, and taps go through performClick followed by settle(). Nothing scopes a lookup to a region, so a label repeated per row is ambiguous. Nothing drives a Spinner either.

For the row case I start at the view showing the anchor text and walk up its parents. At each ancestor I first look for a named view that matches case-insensitively, is shown, and lies under that ancestor. If none matches, I fall back to findText within it. The first ancestor that yields a hit is the tightest enclosing container, which serves as the "row". That way I don't need to know the list's layout type. I need a small ancestry check that walks getParent() while the parent is a View. If performClick returns false, I use callOnClick. If the climb runs out of ViewGroup parents without a hit, the method throws an AssertionError naming both strings.

For dropdowns the name may point at the Spinner itself or at a wrapper, so I search the subtree depth-first for the first Spinner. Then I compare each item's String.valueOf with the text exactly and call setSelection, then settle. A missing spinner or a missing item throws with a clear message. Tests should cover tapping the second of two identical buttons by its row's label, falling back to text matching, and selecting an item through a wrapping layout. They should also check the failures for an absent item or an absent spinner.